The exercise progress percentage is computed with two copies of the same rounding formula, one for when no chapter progress is stored and one for when it is. The copies could drift apart. The percentage should come from one formula, with results unchanged.

Right now progress starts as validCount * 100f / count + 0.5f, cast to int. If chapterJson for the subject exists, it is recomputed with chapterJson.getIntValue("done") added to validCount. Both branches round to the nearest percent the same way. Only the numerator differs, so duplicating the expression just creates room for the two to diverge. The worked example in the comment (30 plus 7 over 40 gives 93) only covers the chapter branch.

I'll take a chapterDone value that is 0 when chapterJson is null and the "done" count otherwise. Then I compute progress once from (validCount + chapterDone). Adding zero gives exactly the old no-chapter result, so behaviour should not change. The existing cap that clamps values above 100 to 100 stays as it is. A test should cover three cases. With no chapter data, the result should match the plain validCount rounding. With chapter data, the example should give 93. A sum over count should be capped at 100.